The monitoring notification code that sets up its notification channel is broken. It reaches into internal helper classes of the AndroidX notification library. It borrows a Compose runtime class for no clear reason. It reads the channel's id, importance and sound from an object that is never actually filled in. On Android 8 and later, setting up the channel cannot work reliably, so seat-monitoring alerts may never appear. I want the channel to be created through the library's public API, with the same visible settings: the localized channel name, badge shown, lights off and vibration off. Older Android versions should keep working unchanged.

Right now the service gets a `NotificationManagerCompat` by calling its constructor directly. It then builds a `preChannel` by casting the `delegate` of an `AtomicInt` created with a null argument. That field is almost certainly null, so on API 26+ the first read of `preChannel.mId` fails before any channel exists. The rest of that block calls `NotificationChannelCompat$Api26Impl` and `NotificationManagerCompat$Api26Impl` statics and touches fields like `mNotificationManager`, `mSound` and `mAudioAttributes`. None of these are things app code should depend on, and the `$` names are unclear as source references. The settings that are actually meant come through clearly, though: the localized name from `monitoring_notification_chanel_name`, show badge true, lights off, light color 0, vibration off, and no description or group.

I'll switch to `NotificationManagerCompat.from(context)` and build the channel with `NotificationChannelCompat.Builder`. The builder sets the name, `setShowBadge(true)`, `setLightsEnabled(false)` and `setVibrationEnabled(false)`, and then the code calls `notificationManager.createNotificationChannel`. The compat layer already skips channel creation below API 26, so I can drop the `Build.VERSION` checks. The unused imports also go: `NotificationChannel`, `Build`, `AtomicInt` and the two Api26Impl classes. I'm not fixing the current block in place with hand-rolled `NotificationChannel` code, because that would bring the version branching back for no gain.

The current code gives no real channel id or importance, since both came from the null object. For the id I'll use `MONITORING_NOTIFICATION_CHANNEL_ID`. The notification builder further down probably posts to that same id already, but that needs a look. If the two ids differ, the channel would exist while notifications still go to a channel that doesn't. For importance I'll pick `IMPORTANCE_HIGH`, because the notification sets `PRIORITY_MAX` for older devices, and I'll leave a comment saying this is a choice. Sound now uses the channel default rather than values copied from the null object.

One edge case matters. After a channel exists, Android ignores later changes to its importance, lights or vibration and only updates things like the name. So devices that somehow already have the channel keep their old settings. Calling the create method on every notification is harmless, since repeat calls just refresh the name.

A test should check several things. On API 26+, posting a monitoring notification must not throw. The manager should then hold a channel with the expected id, the localized name and high importance, with vibration off, lights off and badge shown. Posting twice should still leave a single channel. On a pre-26 run, the notification should still be posted without errors.